StringUtil has no way to turn a BigDecimal into display text. Code that builds strings would need to write "12.50" as "12.5", never "1.25E+1", the same as the rest of the app writes numbers to the database and receipts. The helper that inserts direction-marked replacement text also needs to be callable as replaceLRT.

Today StringUtil wraps EncodeUtil.makeLtr inside replaceWithEncoded, which replaces find with the direction-marked replacement. It has nothing for numbers. The number rules now live in DecimalUtil: plain text, no trailing zeros, no exponent. The wrappers NumUtil, NumberUtil and AmountUtil all delegate to it. So I add toNumString(BigDecimal) and let it call DecimalUtil.format. I don't inline stripTrailingZeros().toString(), because for a value like 100 that gives "1E+2", and a second copy of the rule would drift.

What toNumString does with a null argument depends entirely on DecimalUtil.format. That still needs a look before callers pass nullable values. Renaming replaceWithEncoded to replaceLRT breaks every existing caller, so each call site must move to the new name. A test should check that 12.50 gives "12.5" and that 100 gives "100" rather than an exponent form. It should also confirm that toNumString always returns exactly what DecimalUtil.format returns.